The load-more and list adapter APIs are being renamed across the project. The listener interface on AutoLoadMoreView becomes OnLoadMoreListener, and adapters are getting clearer field and method names. The tech-online list screen still uses the old names, so it will not compile against the renamed adapter and view. Update this screen to the new names. Its refresh, append and empty-view behaviour must stay exactly as it is now.

This activity builds a load-more listener typed as AutoLoadMoreView.LoadMoreListener and hands it to the TechOnlineAdapter. It sets the adapter's onSwitchCheckListener to a SwitchListener built with 24 and the activity. On a refresh it assigns the page records to listAdapter.data. On later pages it appends to listAdapter.data, but only when both lists are non-null. The other changed files show the listener interface becoming OnLoadMoreListener in CustomerListAdapter, with adapter fields renamed alongside it. CustomerListAdapter, for example, now types its loadMoreListener with the new interface. TechOnlineAdapter probably now exposes its list as techList and its switch callback as clickListener, so this activity has to follow. I still need to check that in the adapter itself, since the new names have to match exactly.

This is a rename only, so I change the names and nothing else. The anonymous listener's onLoadMore body stays untouched, along with the isLoading and currentPage handling. The noContentView check keeps its null-or-empty test on the records. The null guard before addAll stays too, so a null adapter list after a refresh with null records still skips the append instead of crashing. A useful test refreshes with a non-empty page and then loads a second page, and asserts that the items are appended in order. A second test refreshes with null records and checks that the empty view is visible and that loading more does not throw.